The player screen's commands, handled in ResumableTask's case 18, read and change session state on PlaybackSession that the class does not have. That state includes whether a source is awaited, the resume position, the available and selected tracks, the current source, the playing job, the player, and an error's visibility and code. So that path cannot build or work. PlaybackSession should carry this state with harmless defaults, so the player screen can pick streams and tracks, release its player and show or hide errors.

PlaybackSession today holds the backend session: an id, expiry, sources, a request id, plus content, factory and options, with a constructor that fails through Preconditions on a bad requirement. It has no player-screen state. Case 18 in ResumableTask treats the same class as the player screen's session. It reads a pending-source flag, a resume position, track lists, the current job and player, and error flows, and it calls operations to select a stream or track, release the player and report errors. No backend session ever sets these fields. The simplest fix that matches how case 18 already uses the type is to add them here with neutral starting values, rather than create a separate session class, which case 18 would then have to be retyped around. The starting values are: awaitingSource true, an empty track list, null source, track, job and player, and error flows starting at FALSE and null. The player and track types are unclear, so I keep them as Object.

setError has to keep the two flows consistent. A non-null code shows the error with that code, and null hides it and clears the code. reportError just forwards to it. I also have to add the companion Kotlin declarations that case 18 depends on, such as the track accessor on SelectTrack, and others probably still need a look. A test should check that a fresh session has the defaults above and that setError("x") then setError(null) moves the flows to true/"x" and back to false/null. It should also check that releasePlayer clears the player and that onStreamSelected and onTrackSelected store their argument.